Two QuBit operations give wrongly sized state vectors. The conjugate of a qubit comes out with far too many amplitudes. Building a QuBit from a list of qubits sets amplitude pairs in place of the tensor product of the list. Both should give correct results for multi-qubit computations.

The QuBit constructor that takes an int treats its argument as a number of qubits. conjugate() passes it probAmp.length(), the number of amplitudes, so the result is far larger than the source vector. The fix is to convert back with calcNumOfQuBit(length). The same confusion appears in CompMat, where the result qubit is built with col/2. That is only right for one or two qubits, so it should use QuBit.calcNumOfQuBit(col) too. The list constructor sizes the vector by calcNumOfProbAmp and then writes each qubit's PA0 and PA1 into slots 2i and 2i+1. That just lays the components side by side and is not a joint state. For three qubits it leaves two of the eight amplitudes unset.

Instead of fixing that loop, I reuse interactQuBit, which already computes the combined state, and take its probAmp. A test should pin down both results. The conjugate of (0.6, 0.8i) should stay two amplitudes with the imaginary sign flipped. The product of |0⟩, |1⟩ and that qubit should have the 0.6 and 0.8i amplitudes at indices 2 and 3 and zeros elsewhere.